When a movie category fails to load on the Movies screen, the user gets no sign that anything went wrong; the grid just doesn't update. The error message should appear as a long toast, once per message, so connection problems become visible.

ErrorToastEffect2 already does the right work. It rethrows a failed result, reads the screen state's message and, when it is non-null, shows a Toast with duration 1 (LENGTH_LONG). But nothing launches it, and it doesn't match the rest of the screen code. It implements functions.Function2, while MoviesScreen works with the na types. It also reads a `message` field, but the screen state's error text is `msg`. So the effect can't be wired in as it stands. I'll switch the import to na.Function2 and read `msg`.

Then MoviesScreen launches it through launchedEffect keyed on stateOf(screenState).msg. Showing the toast straight from composition would repeat it on every recomposition. Keying on the message shows it once per message, and the null check keeps a cleared message silent. Because of that key, the same error text twice in a row probably won't toast again. For the test, I'll open Movies, wait for the Comedy button, stop the portal, press Drama, wait for a toast, and check that its text is "Failed to connect to /" followed by the portal host.